The auth screens' member injectors still refer to the analytics dependency as `Analytics_2` from `com.renmenia.domain`. The reason for that name is unclear. Code that injects into `SetPasswordActivity` should instead use the domain's `Analytics` type. The same applies to the login, sign-up, billing and address-search screens. Until every injector agrees on one analytics type, wiring breaks: the providers no longer match what the base activity and fragment injection expects. Set-password must keep receiving its analytics instance exactly as before.

Today `SetPasswordActivity_MembersInjector` imports `com.renmenia.domain.Analytics_2`. It holds `analyticsProvider` as a `Provider<Analytics_2>`. The constructor and the static `create` factory both take that provider type in third position, between `mViewCustomizationProvider` and `viewModelProvider`. The provider is then handed on with the others. Because the domain type is moving to the name `Analytics`, this file must spell the type the same way or it will not compile against the shared base injection.

The fix is a straight type swap. I change the import to `com.renmenia.domain.Analytics` and retype the field and both parameter lists to `Provider<Analytics>`. Java has no type alias, so keeping the old name and bridging to the new one isn't really possible. A wrapper type would only add a second analytics type, which is the confusion this work removes.

I keep the parameter names, the order of all five providers, and the argument list `create` passes to the constructor exactly as they are. Callers that construct this injector positionally then keep lining up.

The same edit has to land in the login, sign-up, address-search and sign-up billing fragment injectors, which follow the identical pattern. It probably also has to land wherever `Analytics_2` is still bound or consumed. Below the lines I'm touching, this file probably forwards `analyticsProvider` into `BaseActivity_MembersInjector`. That call still needs a look to confirm it now expects `Analytics`.

A test should pin down that the project builds with no remaining `Analytics_2` reference. It should also check that injecting a `SetPasswordActivity` populates its analytics member with the instance from the provided `Analytics`.